Photo URLs are assembled from a hardcoded system-property lookup with a default host, and that lookup is copied into several places: the sign-in list loads and opens thumbnails with it, and the before/after image viewer builds its URL with it too. Moving the photo server means editing every copy. The image host should be defined once and shared by every screen that shows these photos.

Right now SignAdapter calls System.getProperty("baopo.image.host", ...) twice with the same default. It calls it once when ImageLoader displays the thumbnail and once when the click handler puts the "path" extra for ShowPhotoActivity. The comment there says both use the same full URL. ShowImage.getPhotoUrl repeats the same lookup for its "image" extra. If one copy's key or default drifts, the thumbnail and the full-size view could point at different hosts. Constants already holds IP as a static final read from a system property, so I'll add IMAGE_HOST next to it in the same style. I won't add a helper method, because a plain string prefix matches how IP is used.

The property is now read once when the class loads, not on every bind. That is probably fine, since IP already works that way, but a property set after startup would no longer take effect. A test should check that the displayed URL and the "path" extra are identical and start with IMAGE_HOST.